The Alipay and WeChat verification screens should stop exposing their result-key constants (EXTRA_PARAM_IDENTITY, EXTRA_WEXIN_IDENTITY) to other screens. The member income screen still needs the identity each one returns, so Alipay and WeChat authorization keep getting the right value once those constants are no longer available.

In onActivityResult, for the REQ_CODE_INCOME requests of GetVerificationCodeRefreshZfbUserInfoActivity and GetVerifyCodeRefreshWXUserInfoActivity, MemberIncomeAty reads the identity through each screen's EXTRA_* constant. An empty result becomes "" before authorization starts. Once those constants go away, this code no longer compiles. So I read the keys directly as the strings "extra_param_identity" and "extra_weixin_identity". The REQ_CODE_INCOME case labels still point at the two screens, and the null-to-"" handling and logging stay as they are. The WeChat key is spelled "weixin" even though the constant name reads "WEXIN". The literal has to match whatever key the WeChat screen actually writes, so that still needs a check.

The same edit is needed wherever these constants are read: AliPayWithdrawalActivity, NewRetailActivity, LuckyCountActivity and WithdrawInfoActivity. In GoodsConfirmOrderActivity, CommonSuccessAty.EXTRA_EXCHANGE_ATY is also replaced by "step_count_exchange". A test should check that a RESULT_OK intent carrying each key delivers its identity to the matching authorization call, and that a missing identity arrives as "".